The tab fragment is full of explicit casts on values that come from the project's lookup helpers: perf markers, injected services, inflated stubs, view models and flow values. These casts make the perf-logging calls and view handling hard to read. They also repeat type information the helpers probably already carry, and a cast that is out of date only fails at runtime, not at compile time. Please remove the redundant casts so the code relies on the types the helpers declare. Behaviour must stay exactly the same, including every perf flow, mark point and trace section.

Almost every perf call in this fragment is written the same way. The code takes the `perfMarker` lazy, passes it through `IteratorUtils.get`, casts the result to `PerfLogger`, and then calls `startFlow`, `annotateFlow`, `markPointStart`, `markPointEnd` or `endFlow`. Other spots follow the same pattern with different helpers. `t.getInflatedView()` is cast to `ComposeView`, `t.inflate()` to `ViewGroup`, and `ProviderFactory.get(..., 82646)` to `HelpArticleLauncher`. `ArgumentHelper.showAs(t, 0)` is cast to `ComposeView`, `learningHubItems.getCurrentValue()` to `ImmutableList`, and the `activityViewModels(...).get(HomeViewModel.class)` result to `HomeViewModel`. The casts carry no logic. They only restate a type.

The reason for the clutter is probably that these helpers were once treated as returning `Object`, or were written before they had type parameters. If they now declare a generic return type that is tied to their argument, every one of these casts is noise. Removing them makes the perf bookkeeping in `onCreateView`, `onResume`, `onViewCreated`, `onFragmentAsyncInit` and the tab-selected path much easier to scan. That matters here because the flow ids 100 and 101 and the paired start and end marks have to be checked by eye. The neighbouring classes get the same treatment for their own helper calls, so the fragment should follow the same convention.

I am keeping the edit mechanical. Where a cast wrapped a receiver, I delete only the type token and leave the parentheses, for example `(IteratorUtils.get(marker)).markPointStart(...)`. This keeps each line recognisable against its old form, and the extra parentheses are harmless. I considered introducing a single typed `PerfLogger` local per method in place of the repeated `IteratorUtils.get(marker)` calls. That would change how many times the lazy is read and would widen the edit, so I am not doing it here. The call count and order stay the same. Casts that go through `Checks.get`, such as the `TraceLogger` and `ScreenViewLogger` calls, stay untouched in this pass.

The edge case I have to watch is type inference. A cast on a value assigned to a typed local, such as `PerfLogger logger`, `ComposeView view` or `ImmutableList list`, can rely on the target type. A cast on a method receiver cannot, because Java gives no target type in receiver position. There the helper's return type has to come from its argument. The `marker` locals are declared as a plain `Lazy`, so I still need to confirm that `IteratorUtils.get` resolves to `PerfLogger` from that, and likewise for `ProviderFactory.get`, `ArgumentHelper.showAs` and the `inflate` call feeding `addView`. If any of these returns a bare type variable or `Object`, its cast is load-bearing and the call has to be fixed another way before the cast goes.

Nothing else in this class depends on the casts. Null checks such as `if (view != null)` and `if (list != null)` are unchanged. So are the `setVisibility(8)` path, the `EmptyContent` resets in teardown and the learning-hub resubmission guard. The sibling files are covered in their own edits and do not need coordination beyond using the same style.

For verification, the first check is that the module compiles with no new unchecked warnings at these sites. Beyond that, the useful check is a perf-flow test. Creating and resuming the fragment should still open flow 100 and close it with status 2. Selecting the tab should still open flow 101 and annotate it with "BizToolsTabFragment:TAB_SELECTED_PATH". In the rendered case, the tools-rendered point should still be closed. A view-level test should also confirm that the BB cap and Meta One compose stubs are cleared on view destruction.